Two public methods carry misspelled names: CustomAlert.showErorr and AppPref.setRegistartionIdSent. The typos make both hard to find by search and easy to mistype when adding new callers. They should be spelled correctly everywhere, with dialogs and stored preferences behaving exactly as they do today.

CustomAlert.showErorr is a static helper that builds a CustomAlert and shows the message with an OK button. IssueListActivity calls it in three places: from the onError callback (only when the activity isn't finishing), for a non-empty notification_text extra in onCreate, and when no PDF viewer is found. ArtViewActivity also calls it and chains setOnDismissListener onto the returned alert. AppPref.setRegistartionIdSent writes the "registrationIdSent" boolean, and ProdManager and MainActivity call it. The only fault is the spelling, so I'll rename both methods in place and update every caller in the same change. I won't keep deprecated aliases, because these are app-internal classes rather than a published API.

The preference key string "registrationIdSent" is already spelled correctly, and it must stay as it is so values already stored still read back. Each renamed method keeps its signature and return type, so the dismiss-listener chaining keeps working. A full project search for the old names still needs doing in case other callers exist. The real test is that the project compiles. Beyond that, a quick check that an error dialog still appears with its message is enough.